The Kotlin spec classes for our Nitro modules are annotated with a marker from `annotations.MarkerAnnotation`. This is not the annotation that keeps JNI-accessed members intact when release builds run the shrinker. HybridOpusEncoderSpec, its CxxPart, the bitrate, sampleRate and channels getters, and encode are all reached from native code, so they have to survive minification. I want these declarations marked with the annotation the React Native/fbjni toolchain actually honours, consistently across every module.

HybridOpusEncoderSpec and its nested CxxPart carry both `@Keep` and `@MarkerAnnotation` today. So do the three getters, through the `@get:` use-site target, and the abstract `encode(pcmData: ArrayBuffer, frameSize: Double)`. The marker is imported from a package named `annotations`, and it is unclear what, if anything, consumes it. The fbjni side works through `HybridData` and the `external initHybrid`. Native code looks these members up by name, and the React Native proguard configuration probably keys off `com.facebook.proguard.annotations.DoNotStrip`. That is why I am switching to that annotation rather than keeping the marker and writing per-class keep rules. It is what fbjni-based code conventionally uses, and I'm confident it already sits on the classpath because `HybridData` comes from the same Facebook stack.

The change itself is mechanical. I swap the import, then replace each usage while keeping the existing use-site targets: `@get:` on properties, plain on classes and functions. `@Keep` stays untouched next to each one. The same swap is needed across the other modules: the enums (which use `@field:` or constructor-parameter placement), the `fun interface` callbacks and their `_java` wrappers, and the remaining specs. If I miss a file, it will either fail to compile once the marker goes away or quietly lose its protection. A search for any leftover `annotations.MarkerAnnotation` import afterwards should come up empty.

To verify, a minified release build should run and confirm that calling encode and reading the getters from JS still works. Ideally I'd also inspect the R8 output to check that CxxPart.initHybrid and the annotated members keep their names.